In the conversation list adapter, the shared Calendar field is named just `c`. That name says nothing at the point where getTime uses it, so the code is harder to read. It should get a descriptive name. Behaviour, including what happens when a timestamp fails to parse, must stay exactly as it is.

The adapter keeps one Calendar instance in a private field called `c`, created from Calendar.getInstance(). getTime parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat, sets that date on the shared calendar, and returns getTimeInMillis() as a double. getTime only prints a ParseException. In that case the calendar keeps whatever time it held before, and that old value is returned. A one-letter field name hides this shared state, and a reader of getTime can easily mistake it for a local.

I'm renaming it to `calendar` and updating both uses in getTime. Nothing else changes: the field stays shared, and parse failures still fall back to the previous value. I'm leaving the stale-value behaviour alone because it is a separate decision. The field is private, so I'll check for any other references to `c` inside this class before renaming. It only needs a compile check, since behaviour is unchanged.